The helper classes shared by the activities are being renamed: the app initializer entry point becomes `AppInitializer.initialize` and the insets hook becomes `ViewCompatHelper.setInsetsListener`. The legal-document activity still calls the old names, so it will no longer build with the rest of the app. It needs to use the current names and behave exactly as before.

In its onCreate, this activity calls the initializer's old entry point. It then wires a PaddingInsetsListener onto rootView through the helper's old insets method. The listener is built from the root view's current start, top, end and bottom padding, with a trailing 0. The other activities are moving to the new names, and DemoTourActivity will build the same PaddingInsetsListener pattern. So the old names are probably gone and this file has to follow. I could keep an alias or wrapper under the old names, but the other screens are being moved outright, so switching the two call sites here keeps things consistent.

The arguments and the call order stay the same. Initialization still happens after super.onCreate and before setContentView. The listener is still attached after all findViewById lookups, so rootView's padding is read from the inflated layout. I still need to check that no other caller of the old names remains elsewhere in the project. A test should confirm the screen opens for both the privacy and the terms document and keeps its original padding plus the system-bar insets.